The three included-layout registrations in the drawing binding's static setup pass the slot indices and the layout names to setIncludes in the wrong order. The call expects the name array first and the index array second. Until this is fixed, slots 3, 4 and 5 do not map properly to their timelapse and quick-settings layouts. They should register the same way as the other bindings, so the nested bindings resolve.

Right now the DrawingBinding static block registers three includes on the IncludedLayouts holder. Each call gets an int array with a slot (3, 4 or 5) in the second position and a String array with the layout name in the third. The layout id comes last. The second setIncludes call in ColoringPageBinding already passes the name array first and the index array second. So these three calls have those two arrays swapped. That probably won't type-check, and if it did, it would put the wrong data into the include table. The fix is to swap the two arguments in each call. Nothing else needs to change: the container indices 0, 1, 2, the slot numbers, the names and the layout ids all stay as they are.

The other bindings with the same swapped pattern need the same correction, including those that build their arrays in local variables first. Each of the three drawing calls has one name and one slot, so the parallel-by-index pairing is easy to keep. A test should inflate the drawing layout and check two things. Slots 3 to 5 should hold the nested bindings for timelapse_expanded_layout, quick_settings_layout and drawing_timelapse_layout. The viewIdMap slots starting at 6 should resolve as before.